The recording settings and start-up code uses bare magic numbers: each dynamically built radio button sets its width to -1, and a 1000 checks whether recording started. A reader can't tell what these mean without the comments. Replace them with the named constants so the intent is self-documenting and safer to maintain.

Two dialogs build radio buttons in loops over `array` and `array1`. Each creates a `WindowManager.LayoutParams` and sets `params.width=-1`, with a comment saying it should fill the parent's width. Later, the start routine compares `mResult == 1000`, and a comment notes that 1000 means recording started successfully. There is no bug, but the literals hide their meaning. The comments carry what the code should say. The file also defines its own state codes such as `E_STATE_RECODING = 1002`, so a bare 1000 is easy to confuse with that family.

I'll use `WindowManager.LayoutParams.MATCH_PARENT` for the width, which has the value -1. Keeping the existing `WindowManager.LayoutParams` type limits the change. For the result I'll use `ErrorCode.SUCCESS`. I still need to confirm that this constant is accessible from this class and is exactly 1000, because the start-recording code that sets `mResult` probably reports through it. Behaviour should not change. A test should show that both radio groups still lay out at full width, and that a successful start still launches the `UIThread` timer.